The settings-dialog helper in ContactAttachmentsTest waits for the AttachmentsConfiguration dialog with an open-ended sleep loop. If the dialog never appears, the test hangs. It should fail with a clear "no settings dialog" message, and it should wait the same way the other Swing tests do.

Right now the helper builds the AttachmentsConfiguration on the EDT and calls setValues(context). It then shows the dialog through invokeLater and spins on a[0].isShowing() with a 100 ms Thread.sleep until the dialog is visible. The loop has no upper bound. If the dialog fails to show, or the EDT is stuck, the run blocks forever and never says what it was waiting for. PaymentEditorsTest and ContactEditorTest have the same loop, so I'm replacing this one with TestSession.window, which they are already moving to.

I pass AttachmentsConfiguration.class and a predicate d -> d == a[0], so the helper matches this exact instance and not just any window of that type. I keep the 100 interval and add the message supplier "no settings dialog". I return the result of window(...) directly, which assumes window returns the matched instance; that needs a look at its signature. A test should pin down two things: the helper returns the shown dialog, and it fails with that message instead of hanging.